On the payment order screen, loading another page of orders can crash when the first page never produced a list, for example when the initial load failed or came back empty. Paging should still work then, showing the newly loaded orders instead of crashing.

In the "more_list" branch of the callback, a non-empty result is appended with orderList.addAll and then orderAdapter.notifyDataSetChanged is called. Both assume the first load already created orderList and orderAdapter. If that initial response was empty or failed, orderList is probably still null, and the load-more path throws a NullPointerException. I'm inferring this from the shape of the code, so I still need to check where orderList and orderAdapter are first set.

The fix is to treat a null orderList as a first load inside "more_list". I take result as the list, build a PaymentOrderAdapter with R.layout.app_payment_order_item_layout, and attach it to sRecycler. When the list already exists, I keep the current append and notify. I could pre-initialize an empty list and adapter in onCreate, but that would change how the first-page branch assigns and builds the adapter, so I keep this change local to "more_list". The empty-result path still calls sRefresh.setNoMoreData(true) as before. A test should load more after an empty first page and check there is no crash and the items appear. It should also check that a normal second page still appends.